Every activity's banner task builds and loads its adaptive banner in its own way, and each stores the resulting view back on the activity. CameraTranslateActivity's AdStarter still goes through its own path. Banner setup should work the same way on every screen, through one shared routine, so that changes happen in one place.

Right now AdStarter.run picks the top or bottom container by role. It calls BannerLoader.show with the activity, that container and the R.string.admob_banner resource id, then hands the returned view to setTopBannerAdView or setBottomBannerAdView. Other screens either copy the AdView construction inline, call BannerLoader.show, or call app.BannerRunnable.load. That load method creates an anchored adaptive banner as wide as the container, or as the screen width if the container has not been laid out yet. It adds the banner to the container and loads it. I'm changing load to return void, so no caller can keep the view any more. AdStarter should pass the chosen container and activity.getString(R.string.admob_banner) to it, and the BannerLoader import goes away.

The setters are no longer fed from AdStarter. CameraTranslateActivity probably still reads those banner fields somewhere, perhaps for pause, resume or destroy, and that still needs a look. BannerLoader may now have no callers left. A test should check that role 0 puts exactly one AdView into adTopContainer, and that any other role puts it into adBottomContainer.